When I edit the colour of a sticker or text in the thumbnail maker (drawable colour, text colour, text shadow colour or text background colour), the chosen colour is sometimes applied to the wrong item. If the one I was editing is not the last item added to the canvas, returning from the colour picker switches the selection to the most recently added sticker and changes that one instead. The colour should always go to the sticker that was selected when I opened the picker, however many stickers are on the canvas and in whatever order they were added.

Right now, when the colour picker returns, each of the four branches (Drawable_Color, Text_Color, Text_Shadow_Color, Text_Bg_Color) reselects a sticker with stickerView.K(stickerView.v(stickerView.getStickerCount() - 1)). That fetches the sticker at the last index and makes it current, and the colour is then applied to whatever is current. This only works when the sticker being edited is also the newest one. If the user selects an older sticker, opens the picker and returns, the newest sticker gets reselected and takes the colour instead.

The real target is known at the moment the picker opens, because openColorPicker runs while the user is editing a specific sticker. So I'll store stickerView.getCurrentSticker() in a new StickerItem field, colorTarget, before hideKeyboardAndGuides and the preview capture, and pass that stored item to stickerView.K in all four branches. Another option is to save an index, but an index can go stale if the sticker list changes, and a position is only a guess at identity anyway. Keeping the object reference is simpler. I'm capturing it before hideKeyboardAndGuides because that call may change the selection, which probably needs a check.

Edge cases: getCurrentSticker may return null if nothing is selected when the picker opens. I need to look at how K handles null, although these branches are probably only reached from sticker edit panels. The field also stays set after the result is handled. That seems harmless since every open overwrites it, but it could be cleared afterwards. A test should add two or more stickers, select one that isn't the last, change its text colour, shadow colour, background colour or drawable colour, and check that only that sticker changes and stays selected.